The Robolectric UI tests each carry their own copy of small helpers for reaching into a RecyclerView row and reading its text. AddressListActivityTest has a private row helper that forces a fixed measure and layout on the address list. Another test class statically imports row, text and inCart from ProductListActivityTest. This leaves two ways of fetching a row and couples test classes to one another. All tests should fetch rows, read their text and look up cart items the same way, from one shared place, so that later tests reuse it.

Today AddressListActivityTest has its own private row(AddressListActivity, int). It finds address_recycler_list, calls measure(0, 0) and layout(0, 0, 480, 1600) by hand, and returns the holder's itemView for the position. ProductListActivityTest has a different package-level row(RecyclerView, int) that calls scrollToPosition and then idles the main looper. It also has text and inCart, and another test class imports all three statically from it. One test class serves as a helper library for another, and the two row versions lay out rows by different means.

I am moving row, text and inCart into AppTestBase as protected static methods, keeping the scroll-and-idle form of row. Every test already extends AppTestBase, so the helpers resolve without imports. I remove them from ProductListActivityTest along with the imports they alone used, and drop the static imports in the other class. I could keep the address test's private row beside the shared one, but then two helpers with the same name would work differently. It is cleaner to delete the private one and pass listActivity.findViewById(R.id.address_recycler_list) at each call site, including inside overflow. The cast-and-getText for address_text_item becomes text(row, id).

The risk is layout. The old address helper forced an explicit size, while the shared one relies on scrollToPosition plus a looper idle to lay out the holder. I need to check that the address recycler is laid out inside the resumed activity's window, so findViewHolderForAdapterPosition returns non-null for positions 0 and 1. That matters after list.restart().start().resume() too. The existing assertions already pin down the behaviour: the default label's visibility per row, the edited text starting with "14 Market Road", and the overflow menu clicks.